The cursor-reading callbacks in AMDatabaseAccessLayer hold their column positions in local variables with awkward names. The suffix "ndx" is glued straight onto the column name, as in accountNamendx, and the binary-hash index is misspelled as binaryHsahndx. The same pattern is copied into every metadata-loading callback, so the typo has spread and the names are hard to read or search for. I want these local names to be readable and spelled correctly, and to follow one convention across all of those callbacks. Behaviour must not change at all.

The class has several anonymous implementations of fillData(Cursor). Each one checks that the cursor is non-null, has rows and can moveToFirst. It then looks up column positions once with getColumnIndexOrThrow for native_contact_id, account_name, account_type, full_hash, and depending on the query also binary_hash, global_unique_id, server_version or version. After that it loops over the rows and fills ContactMetadata objects. The loop bodies differ a little. Some turn a null luid into a negative placeholder id. One replaces a null binary hash with "0". Others set an operation tag from ContactTag, or sort rows into deleted and modified lists based on whether the profile binary hash equals "0". One puts the results into a map keyed by luid.

The problem is only in naming. The variables are called nativeContactIDndx, accountNamendx, fullHashndx and so on, and binaryHsahndx carries a transposed letter. Because every callback was probably started by copying another, the misspelling appears in each block that reads binary_hash. The mangled names make the code harder to scan, and anyone searching for "binaryHash" will miss these lines.

I plan a plain rename to the name plus an "Index" suffix: nativeContactIDIndex, accountNameIndex, accountTypeIndex, fullHashIndex, binaryHashIndex, mergeStatusIndex, serverVersionIndex, serverContactVersionIndex and versionIndex. I considered pulling the repeated lookup-and-fill logic into a shared helper, since the blocks look very alike. The differences matter, though: the null-luid handling, the binary-hash default, the operation tags, the list versus map targets, and the fact that one callback reads "version" where several others read server_version. A shared helper would need parameters or flags for each of these, which turns a cosmetic cleanup into a behavioural refactor. I am keeping this step to names only.

I am also keeping mergeStatusIndex as the name for the global_unique_id column, even though it does not describe that column well. Renaming it to match the column would be a reasonable follow-up, but here I only fix the suffix so the mapping stays easy to check against the old names. Likewise, the callback that takes its parameter as cur rather than cursor keeps that name, and the column strings and the order of getString and getLong calls stay exactly as they are.

These are all method-local variables inside anonymous classes, so nothing outside their blocks refers to them. The risk is a missed occurrence, such as a stray old name left in the do/while body or inside the ternary that defaults binaryHash to "0", which would fail to compile. Another risk is a name clash if an enclosing scope already has a variable with one of the new names. I still need to check that no outer local or field named like accountNameIndex is shadowed in a way that changes which value is read. After the rename I will rebuild and grep for any remaining "ndx" or "Hsah" in the class.

Since nothing functional changes, a new test adds little. The existing tests for these queries should pass without edits. If coverage is thin, a useful check is to give a cursor with known values for each column to the callbacks and confirm that every ContactMetadata field gets the matching column. That would catch any accidental swap of two index variables during the rename.